The banner ad code, and the tests that check it, refer to the ad view, size and request through unclear short types like e7.g_2, e7.f_2 and e7.e_2. No one can tell what these are. The banner should use the public Google Mobile Ads AdView, AdSize and AdRequest API directly so the code is readable and easy to maintain.

The banner in MovieActivityTest is checked with an instanceof against e7.g_2. The meaning of that name is unclear. The production side uses the same family of names. BannerAdObserver builds an e7.g_2, gets a size from e7.f_2.a, and loads with e7.e_2(e7.e_2.a_2()). AdController.loadBanner does the same, and MovieActivity types its adView field as e7.g_2. The calls match the public API one for one: setAdUnitId, setAdSize, setAdListener, and the width-in-dp adaptive size. So I am replacing them with AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. I am not wrapping the odd types.

The test has to follow the same type. The banner_container assertion here and the adsBanner assertion in PhotoPickerTest should check for com.google.android.gms.ads.AdView as the first child, or they will break once production creates a real AdView. The rest of the test stays the same. The shimmer should still be GONE on no fill, and the premium flag should still be set to true afterwards. Other places that still use the e7 names probably need a look too.